The main screen's code uses unclear names and throwaway local variables. The banner parameter is called `i`, and a redundant alias of the album is copied before the album menu is prepared. The code should read clearly and behave exactly as it does now.

In MainFragment, `showBanner(i: Int)` shows the first banner variant when the value is 0 and the second otherwise, but the name `i` says nothing about what it selects. The presenter passes in a value named `rnds` from `Random().nextInt(2)`, which is just as vague. I'm renaming the parameter to `banner` and keeping the `== 0` check exactly as it is, so exactly one banner is still visible afterwards. In `showAlbumMenu`, the line `val model = album` adds nothing, so `dialog.prepare` can take `album` directly.

This should be a pure readability pass with no behaviour change. Since `showBanner` overrides a method on MainDetailsView, that interface declaration probably needs a look so its parameter name matches. Otherwise, a named-argument call, if one exists anywhere, would be the only thing that could break. The same cleanup is worth doing in the presenters: the banner variable becomes `banner`, and single-use locals passed straight into `addTracksToQueue` or `showSnackbar` get inlined. A test should check that 0 shows the first banner, that 1 shows the second, and that the album menu still receives the same id and album.